The edge detector's morphology calls pass their anchor as a project-local `PointD`. The rest of the code is moving to OpenCV's own point type, and the artifact detector's geometry helpers have already switched. The edge detector should follow so the two stay consistent and the anchor matches what OpenCV expects. Detection behaviour must not change.

The edge detector makes two morphology calls that take an anchor of `new PointD(-1, -1)`. One is `Imgproc.h` on `zeroMaskFallback` with `strictMaskPrimary`, which produces `strictMaskFallback`. The other is `Imgproc.p` in place on `map` with `helperKernel`. In both cases (-1, -1) is the usual "kernel centre" anchor. The artifact detector is changing `evaluateSide`, `sampleMeanColor`, `sampleDarkFraction` and `outwardNormal` to use `org.opencv.core.Point`. Keeping `PointD` here would leave a mixed set of point types and probably a mismatch with the expected parameter type of these Imgproc methods.

I will import `org.opencv.core.Point` and build the anchor with `new Point(-1, -1)` at both sites. The coordinates stay the same, so the behaviour should too. I should still grep the file for any other `PointD` use; if there is none, no import for it is needed. Other files that still use `PointD` need checking as well. A test should confirm that both masks and the dilated map come out identical on a fixed input image.